Several identifiers across the Android client are misspelled. There is the parameter "mgs" in the SD-card debug writer and its doc comment, the BaseImpl fields "Achivements" and "scorefacabook", and their uses in the renderer and ADC. These typos make the code harder to read and search. They should be spelled correctly everywhere.

In main, writeFileDebugToSDCard takes a parameter named mgs, and its Javadoc repeats the same misspelling. The method concatenates location, a space and that value, then appends the result to the debug file when the external storage root is writable. Renaming the parameter to msg touches only the signature, the comment and the concatenation. Callers pass arguments by position, so nothing outside the method is affected, and the runtime behaviour stays identical.

The BaseImpl fields are a different case because they are public static members referenced from other classes. Achievements is indexed 0 through 11 in ADC's chunk write, and scorefacebook is set in mainRenderer.setReceiveMode and read in BaseImpl's recvScores call. Every reference has to be renamed together, or the build breaks. I'll still search for any remaining references to the old names. There is no logic to test. A clean compile plus an unchanged debug-file line format is the check.